The main-screen login test stops at checking that the router panel becomes visible after a successful login. It never checks that tapping the panel opens the router management screen. A broken click handler would therefore slip through. The test should also cover that tap-through.

Today the test in MainLoginTest drives the login and then checks the main activity's IP text, model text and main_primary visibility. The main_primary panel is the user's entry point into router management. Nothing asserts that clicking it leads anywhere. If its listener were dropped or pointed at the wrong activity, the test would still pass. I want to click the panel and assert the next started activity is MgtRouterActivity. This only changes the test and needs an import of MgtRouterActivity from the activity package.

I'll use Robolectric's shadowOf(main).getNextStartedActivity() and compare the component class name. Checking the class name is enough to pin the navigation target without depending on intent extras, which I haven't verified. The click has to come after the visibility assertion, because the panel should only be clickable once it is shown. If the listener starts nothing, getNextStartedActivity will probably return null. The test then fails with an exception rather than a clean assertion, which is acceptable for this check.